The launcher database doesn't satisfy Room's contract. Its generated implementation lacks the required table-clearing override, and its DAO accessor is named `launcherDao()` on both the abstract class and the implementation. It should compile against Room's real API, with an accessor whose name says it returns the launcher-look DAO.

`LauncherDatabase_Impl` extends `LauncherDatabase` and builds its single `LauncherLookListDao` lazily. A volatile `lookDao` field is checked first, and the lock is taken only while it is still null. The class never overrides `clearAllTables()`, which `RoomDatabase` probably declares abstract. So this class doesn't line up with the Room API that the sibling databases are being moved onto. Those siblings are `BCDatabase_Impl`, which gains the same override, and `AgingHomeDatabase_Impl`, which now uses `createOpenHelper`, `createAllTables` and `execSQL`.

I'll add `clearAllTables()` in the same shape used in `BCDatabase_Impl`. It asserts the caller is off the main thread, then runs `DELETE FROM launcher_look` inside a transaction. In the finally block it runs a full WAL checkpoint and does a `VACUUM` only when no outer transaction is open, because VACUUM cannot run inside one.

I'll rename `launcherDao()` to `launcherLookDao()` here, in the abstract Kotlin class, and in the field comment. Any callers of the old name still need a look.

A test should check that `clearAllTables()` empties `launcher_look`. It should also check that repeated `launcherLookDao()` calls return the same instance.